In ChannelListFragment, the tab setup helpers use unclear local variable names. The TabSpec is called setContent, which reads like a method call, and the tab label TextView is called tv1. Rename them so the tab code is easier to read. The same cleanup applies to the matching helpers in LiveTVListFragment.

In setupTab, the code builds a TabHost.TabSpec by chaining newTabSpec, setIndicator and setContent, then stores the result in a local named setContent. That name matches the last method in the chain, not what the object is, so mTabHost.addTab(setContent) reads as if a method were being passed. In createTabView, the TextView found by R.id.tabsText is called tv1, which says nothing about its role. I am renaming them to tabSpec and tabText. Both are purely local, so no other code refers to them.

LiveTVListFragment has nearly identical setupTab and createTabView helpers with the same names, so I am renaming there too to keep the two consistent. I could pull the duplicated helpers into a shared place, but that is a bigger structural change than a naming cleanup, so I am leaving it out. Behaviour does not change: tab creation, the call to setSelected and the upper-cased label text all stay the same. No new test is needed beyond confirming that both fragments build and their tabs still show correctly.